When a user picks a level during onboarding, the game hub should open on the item that the remote config's data maps to that level, not on a hardcoded default. Today a novice lands on the wrong item, so the first screen ignores the configured mapping.

Today the onboarding level screen writes the chosen level and the passed flag. The selected action item in preferences, which PreferencesActionSelectSourceImpl reads, does not follow the remote config. The old comment in OnBoardingChoicesTest said that with no remote config the level opens on the games item (2). So the hub's starting item seems to come from a fixed fallback rather than from config data. The fix is to resolve the item from the remote config's level-to-item mapping when the start button is pressed, and to store it in preferencesClient before GameProfileActivity starts.

I would rather derive the item from the mapping than hardcode one item per level. The mapping is meant to be tunable remotely. The test data probably needs to supply that mapping so both tests see config-driven values. That way intermediate still resolves to games (2), and novice resolves to lessons (3).

The screens test should pin down two things after the click: the activity started is GameProfileActivity, and the stored selected item is 3. I also need to check what happens when the config lacks a level, which probably should fall back to the previous default.